The message-hint popup logic is hard to follow because the hint manager's methods have inconsistent, misleading names. A "set user info" call actually drops the user who was just shown. Two getters both fetch the next pending sender. Logout and unbind clear state through different calls. I want one clear, consistent vocabulary for the pending-sender queue and the popup, so callers read correctly and the code is easier to maintain.

Right now OnlineHintPopWindow calls setHintShowing(true) when it shows, even if the decor view isn't attached. The posted runnable later dismisses the popup, calls setHintShowing(false) and then setUserInfo(userInfo). The Chinese comment says that call must come before getUserInfo. It then shows the next sender if getUserInfo returns one. So setUserInfo really removes the displayed sender from the pending list, and getUserInfo returns the head of that list. BaseDalvatecActivity reaches the same head through getFromUserInfo and the popup through getHintPopWindow. Logout uses clearHints and unbind uses reset.

I'm settling on one set of names: setPageVisible, removeUser, getFirstUser, getPopWindow and clearUsers. Every caller changes with it: this popup, the base activity, MySettingFragment and BindFragmentV130. I still need to check whether reset did anything beyond emptying the users before I swap it for clearUsers. Tests should pin three things. Dismissing removes exactly the shown sender and chains to the next one. An empty list yields null, so no popup appears. Both logout and unbind leave the list empty.